Tapping an item in the remoter list can crash the app when the Bluetooth service has not started yet. The tap should still update the remoter and just skip the shake animation. The comment on the two power codes also describes the on/off roles backwards.

In the click handler, after `updateRemoter(selectmodel, isCombineRemoter)`, the code calls `AIBLEService.instance.hasMyActiveDevice()` to decide whether to run `shakeAnimation(view)`. If the service has not been created, `instance` is probably null, so this throws and the tap crashes. I will check `instance` for null before calling `hasMyActiveDevice()`. A missing service means there is no active device, so skipping the shake is the right result. Starting the service here would hide the real state and change behaviour. `updateRemoter` runs before this check, so it is not affected. Other places that use `AIBLEService.instance` still need a look for the same risk.

The comment above the power-code selection is also wrong. The code picks `secondCode` as `powerOnCode` when `unknownCode.getCode_order() == 1`, so the code with order 1 is power off, not power on. I will fix the comment to match the code and leave the logic alone. A test should tap with no service instance and check that there is no crash and no shake. It should also check that the code with order 1 is sent as power off.